Several messages and strings in AppUtils are built with hand-written inline concatenation, such as the range-check exception messages, the column-name suffix and the duration labels. The project's shared string helpers already do this work. The inline copies duplicate that logic, and their output could drift from the rest of the code. These strings should go through the shared helpers, and every resulting string must stay exactly the same. A nearby comment about cached failures should name the type consistently. The remote-config listener registration also needs a short note on how it behaves with respect to locking.

Today `checkRangeIndexes` throws an `IndexOutOfBoundsException` when `fromIndex < 0` or `toIndex > size`. Its message is built from a `StringBuilder` as "fromIndex: …, toIndex: …, size: …". It throws an `IllegalArgumentException` reading "fromIndex: … > toIndex: …" when `fromIndex > toIndex`. The column lookup builds a suffix of a dot, the name and a backtick. `formatDuration` picks a unit from six threshold branches, rounds with a ±half-unit offset, and pads the result with "%6s". Each site writes its own concatenation.

I want each site to call the shared helpers that exist for these patterns. For the range message, `w0.a_2.m` takes the two ints and three literal fragments and returns a builder. I still append `size` and call `toString()`, so the result keeps the same shape. `W1.i_2.g` produces the two-int message for the argument check. `w0.a_2.d` takes the backtick char plus "." and `name`. `w0.a_2.k` appends a long and a unit suffix to a fresh `StringBuilder`. The helper names are unclear, so before I rely on them I need to confirm their argument order and how they interleave values with fragments. The char-first signature of `d` especially must still yield dot, name, backtick, and not the backtick in front. I am not changing any logic. The threshold comparisons, the rounding offsets, the long arithmetic and the "%6s" padding all stay as they are.

Nothing behavioural changes in the cached-serializer block either. The code still checks `instanceof Result.Failure` and treats that as a miss. Only the comment's wording changes to name the type as `u6.i_2`. For the config listener, I plan a comment saying that the listener set is updated and `d()` is called while the registry's monitor is held, so other code that locks the registry sees both as one step. I need to read the registration path in the registry before I write that, so the comment states what the code really does.

The edge cases are all about output equality. One is negative durations: the comment's example of -1500 gives "-2 µs" because division truncates toward zero, and that has to hold. Another is the exact cutover values 999500 and 999500000 with their negative counterparts, where the unit changes. Range checks with a `fromIndex` of exactly 0 and a `toIndex` equal to `size` must not throw. Only the first failing condition's message should appear.

Tests should pin the exact strings. They should cover both exception messages for a negative `fromIndex`, for `toIndex` past `size`, and for `fromIndex` greater than `toIndex`. `formatDuration` needs checking on both sides of each threshold, in both signs, including the width-6 padding. The column-name suffix matching should still find names that end in the dot-name-backtick form. Other files are moving to standard Kotlin runtime names at the same time, but this file's call sites don't depend on that.